The app's list cache is called through a scattered set of inconsistent names: readListCache/saveListCache here, and readList/saveList, readCacheList/saveCacheList, getCacheList and getList elsewhere. The material fragment also registers with EventBus through the unclear methods a and b. We want one consistent way to save and read cached entity lists across screens, and readable EventBus register/unregister calls, so that cached data works and the start chain can be tested.

Right now this fragment caches the material-type entity through saveListCache and reads it back in loadCachedMaterialTypes with readListCache. Other screens call the same utility under different names. The cache helper in com.commonlib.util now offers one pair. saveData keys a list by the simple class name of its first element, and it has an overload that takes an explicit key. getData reads by class, or by class and key, and returns null when nothing is stored. So I point both cache calls here at saveData and getData. Because the default key is the class simple name, whatever this fragment writes, it reads back with getData(..., tggMaterialTypeEntity.class). The existing null and size checks in loadCachedMaterialTypes still cover the null return for an empty cache. saveData skips lists that are empty or whose first item is null, which is fine here because the fragment saves a one-element list.

The EventBus calls a(this) and b(this) get renamed to register and unregister, in initView and onDestroyView. The other cache call sites move to saveData and getData. Splash ads keep their explicit "SplashADEntity" key. A Robolectric start-chain test can pin down three things: a saved ad is read back by key, the countdown runs, and an empty cache leaves at once.